Other screens need a way to bring up the multi "say hi" dialog, and the dialog helper has no entry point for it today. It should be shown through the app's dialog queue, so it waits its turn behind other dialogs and never overlaps them.

TwineDialogHelper is a set of static helpers. Each one builds a dialog and shows it. TestModeInfoDialog, for example, is shown straight through the activity's support fragment manager. There is no helper for MultiSayHiDialog yet, so callers would have to construct it and decide by hand how to display it. Since this dialog may pop up unprompted next to other prompts, I want it to go through DialogQueueManager rather than be shown on a fragment manager right away. Then it is displayed only when nothing else is on screen.

The helper is a static method, handleMultiSayHiDialog, with no arguments. It enqueues a new MultiSayHiDialog on the DialogQueueManager singleton. The import goes in beside the other dialog imports. Because the queue owns the display, the helper needs no activity argument. I still need to check that MultiSayHiDialog fits what the queue's enqueue expects. A test should confirm that calling the helper adds exactly one MultiSayHiDialog to the queue and shows nothing directly.